Other studio components need per-project information (source folder, UDC folder, image and LESS options, whether the project is set up) for a workspace project. Today there is no way to get it from the compile settings stored in a project's builder command. Projects outside the studio should yield nothing.

The compile options model, BKCompileOptions extending EBCompileOptions, already holds everything the model side describes through ICleoProjectInfo: the project, the source folder, the UDC root folder, and the rasterize and relativize flags. It is read from the project's builder command through EBCompileOptionsExtensions.fromProject. Rather than copying those values into a separate info object that could drift from the stored options, I am making the interface itself extend ICleoProjectInfo. BKCompileOptionsImpl then implements the extra accessors by delegating: getHandle to getProject, getSourceFolder to getSrcFolder, getUDCFolder to getUDCRootFolder. isConfigured holds only when a project is set and its source folder exists.

A provider has to return the options for a project handle. For a closed project it returns null. When fromProject throws IllegalArgumentException, which probably means the studio's builder command is missing, it also returns null. A workbench service factory serves that provider, and plugin.xml has to register it. The plugin integration test should start the runtime once and check that a plain project yields null and a studio project yields info.